The login hub test only proves that the flow gets from one screen to the next. It calls performClick on views directly, so a layout that hides the welcome text or places an option beneath something else could still pass. The test should check the rich login choices and the email login screen the way they appear on a phone-sized display. The welcome title and description should be visible above the options. Back, mobile, email, the login button, forgot password and create account should each be reachable by a real tap where they are drawn. This matters because users only reach these screens through what they can see and tap.

Right now theProfilesLoginLeadsToTheLoginChoicesWhereEmailSignsInThenTheOfferOpensBilling signs in as a guest and taps btnHPLogin on the account tab. It builds RichLoginSelectionActivity and calls flEmailLogin.performClick() straight away, then fills in the email and password on EmailLoginActivity. performClick fires the listener whatever the layout looks like. A view that is gone, pushed off screen, or covered by a sibling still "works" here. So the test says nothing about whether a person could actually use these screens.

I want the layout checked on a concrete phone size, so I'm pinning the test with @Config(qualifiers = "w411dp-h891dp"). Without it Robolectric picks its default screen, and any position checks would depend on that choice. On the rich login screen I'll assert three things. The title text is "Welcome to Galraro". tvTitle and tvDescription are shown. The description sits above flMobileLogin, which I'll check by comparing the y values from getLocationOnScreen. Then ivBack, flMobileLogin and flEmailLogin must each pass reachedByTap, and tvEmailSignin must be shown. On EmailLoginActivity I'll require text2 to be shown and flLogin, tvForgotPassword and btnCreateAccount to be reachable by tap.

For reachedByTap I'm reusing the shared helper in com.galraro.presentation rather than writing a hit test inside this file. The OTP, onboarding and email account tests adopt the same helper, and the OTP and onboarding tests the same qualifiers, so all of them measure "tappable where drawn" the same way. I keep calling flEmailLogin.performClick() after the assertions. The navigation itself doesn't change; the assertions only guard it.

There are a few edge cases. getLocationOnScreen gives meaningful values only after setup() has run layout. Building the activity with setup() should take care of that, but a coordinate of zero would hint that measurement never happened. The title is checked as an exact string, so a copy change will break the test, and I accept that. Everything after the email login screen, typing the credentials and the offer leading on to billing, keeps its existing checks.